The generated view-binding classes in several modules (catalog, splash, babytracker) import the resource id and layout holders as standalone classes named like `R$id` and `R$layout`. That form does not reliably resolve against a normal `R` class with nested `id` and `layout` classes, so these bindings probably fail to compile or depend on how the resources happen to be packaged. I want every binding to reference its own module's resources through the ordinary `R.id` and `R.layout` forms, so the modules build cleanly and keep resolving the correct view ids at run time.

Right now each binding, such as `CatalogHomeLoadingBinding`, imports `com.cyvafen.catalog.R$id` and reads ids through it, for example `R$id.catalog_shapeableimageview` and `R$id.tvTitle`. Inside its `missingId` labelled block it assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the reported id is the first missing child in lookup order. `SplashFragmentMaintenanceBinding` also inflates through `R$layout.splash_fragment_maintenance`. The `$` form names a nested class by its binary name. It is unclear why the code is written that way, but a source compiler looking for a top-level type called `R$id` in the package will probably not find it when `R` is declared with nested `id` and `layout` classes. That mismatch is the problem.

The fix I want is to import the module's `R` itself and write `R.id.x` and `R.layout.x`. I could keep the `$` imports and add matching top-level classes named `R$id`, but that spreads one resource table across oddly named types and works against the normal layout. A single `R` per package with nested `id`, `layout` and `string` classes is the usual shape. For splash, that class still has to exist with the ids the bindings use (`ivCover`, `tvMsg`, `tvTitle` and the others), the three layouts, and `splash_loading_dots`. I plan to leave those fields non-final so readers fetch the values at run time instead of inlining them. As a result they are not compile-time constants, so nothing may use them as `switch` case labels. The bindings only assign them to a local variable or pass them to `inflate`, so that is fine. The catalog and babytracker `R` classes still need a look to confirm that every referenced name is present, for example `catalog_shapeableimageview3`, `tvSecondFirstCard`, `tvDurationLabel` and `overlay_gradient_v`.

One edge case is `tvTitle`, which appears in catalog, splash and babytracker. Each binding must import its own module's `R`, never another one, or it could silently look up a different integer. The lookup order inside `missingId` and the types passed to `findChildViewById` stay the same, so the behaviour of reporting the first missing view does not change. The other bindings that are not in front of me need the same treatment, so I will search the project for any remaining `R$` imports.

A test should compile each module and bind a real inflated layout, checking that every field is non-null. It should also remove one child and assert that the failure names that child's id, and that when several children are absent the first in lookup order is reported.